The forum-related screen contract takes nullable conversation lists for the top favourite, top commented and top relevant/popular updates. So every implementation has to handle null as well as empty lists. The presenter always has a list to give, possibly empty, and the contract should say so, leaving screens only the empty case to handle.

Right now IForumRelatedActivity declares updateTopFavouriteConversations, updateTopCommentedConversations and updateTopRelevantOrPopularConversations with ArrayList<ConversationModel>? parameters. Any screen implementing it must null-check or use safe calls even though an empty list already says "nothing to show". The relevant/popular method also carries an isRelevant flag, and that stays as it is. I am making the parameters non-null rather than keeping them nullable with a default, because the same cleanup is happening across the screen contracts: IActualActivity, IForumSearchActivity, IForumCommentsActivity and the child meal tracking screen. There the coupon list stays nullable on purpose.

Every class implementing this interface needs its override signatures updated, or it won't compile. Any null-handling branches in those overrides probably become dead code and can go. Callers need a look: wherever a nullable response list was passed straight through, it now has to become an empty list (for example with orEmpty()) before the call. A test should check that an empty result reaches the screen as an empty list, not as null.